The layout listener that shows the video pager's initial page calls its null check on `view` through an unclear helper, `ooOooO_2.oOooo0o`. That makes it hard to read and tied to an opaque dependency. It should use the standard Kotlin intrinsics call and behave exactly as before.

Right now `PagerInitialPageListener.onLayoutChange` imports `ooOooO_2` and calls `oOooo0o(view, …)` before it removes itself as a layout listener and calls `VideoPagerActivity.updateLikeButton` with the host's `startIndex`. Going by how the sibling classes are being switched over, that helper is the parameter null check, and `o000Ooo0` is the expression check. `CountdownTickEnable` shows `oOooo0o` becoming `checkParameterIsNotNull`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` at that spot. I keep the message argument built by `ArrayHelper.Base64Decoder.decodeBase64` untouched and leave the rest of the method alone.

I use the parameter variant and not `checkNotNullExpressionValue` so the check stays matched to what the old helper did for a callback argument. Other files get the same swap, and I still need to confirm that no remaining reference to `ooOooO_2` is left. A quick check should confirm that a null `view` still throws, and that a normal layout pass removes the listener and updates the like button for `startIndex`.